The markdown rendering view no longer lines up with the helpers it depends on. It reaches the link movement method, the cursor-span helper, the table and media views' settings and the async drawable scheduler through forms and names that no longer match, and some of those names (Gamma, Beta) say nothing about what they do. The view should build against the current helpers and keep its behaviour: clickable links, the streaming cursor at the right place, immersive tables, image and video extras, and correct rescheduling of async drawables when a text view is rebound.

Today MarkdownView gets its link handling through CustomLinkMovementMethod.getInstance(). It adds the streaming cursor by calling a two-argument addCursorSpan(target, cursorDrawableSpan) on code spans, table cells and plain SpannableStringBuilder content. It sets ScrollTableView.immersive and the imageExtras of SeniorVideoView and SeniorImageView as properties. When it binds a MarkdownTextView it calls AsyncDrawableScheduler.Gamma(view) and then Beta(view). I can't tell what Gamma and Beta mean from their names, and that is part of the problem.

The cause is that the call sites no longer match the collaborators I am targeting. I am moving to a property-style CustomLinkMovementMethod.instance, an extension form of addCursorSpan on the text itself, and explicit setImmersive and setImageExtras setters on the table and media views. I am also moving to AsyncDrawableScheduler.unschedule and schedule. I still need to check each of those signatures against the classes themselves. I am keeping the call sites and swapping the calls rather than wrapping the helpers in local adapters. Adapters would keep the unclear names alive. Calling the real API is also what MarkdownView2 and MarkdownLayout need, so every caller reads the same way.

Order matters for the scheduler. The drawables of whatever text the view held before have to be dropped before the current text is scheduled, so I keep unschedule first and schedule second. That matches the existing Gamma-then-Beta order, which I read as the same pair. The same pairing goes into MarkdownView2's text refresh. MarkdownLayout's addToViewCache only unschedules before clearing the text, since a cached view should hold no live callbacks.

The cursor is the subtle edge case. For CodeSpan and table cells the return value of addCursorSpan is assigned back, to spannedCode or to the cell's text. For a SpannableStringBuilder the result is thrown away. So the extension form has to change the builder in place, or plain streamed text loses its cursor without any error. The table rule stays as it is: the cursor goes after the last non-empty cell of the first row, and cells with empty text are skipped. The null check on cursorDrawableSpan also stays in each branch.

Immersive has to be pushed in two places, when the ScrollTableView is created and again when a recycled one is rebound before render. Both places switch to setImmersive. Image extras are set right after inflating markdown_seniorvideoview and markdown_seniorimageview. The video view's setImageExtras returns early on null, so passing a nullable imageExtras is fine. Probably the image view should behave the same, which needs a look. Other helpers in the module are moving the same way: LottieDrawableSpan's cursor setup and the Glide options in SeniorImageView. Any remaining callers of the old scheduler names or of getInstance() also need finding.

A test should pin down the following. Links in rendered text are still clickable. The cursor shows at the end of plain text, at the end of a code block, and after the last non-empty cell of a table's first row, including when trailing cells are empty. Rebinding a recycled text view unschedules before it schedules, so old images stop animating and new ones load. A recycled table view picks up a changed immersive value. A fail tip set in image extras appears on both image and video views.